The gate screen calls its maintenance screen and back-press handling through two cryptic single-letter functions imported from androidx.biometric. Readers cannot tell what they do, and the package makes it look like biometrics are involved. These calls should go to clearly named, correct APIs, so the screen is readable and maintainable and keeps behaving the same for every gatekeeper state.

Right now GateScreen imports `a` and `d` from androidx.biometric. In both the DefaultUnderMaintenance and UnderMaintenance branches it calls `d` with isProduction, an optional message, and an onConfirm that dispatches NavigationAction.GoToFeedback. After the `when` it calls `a` with a lambda that dispatches NavigationAction.Back. From the arguments, `d` is the under-maintenance screen composable and `a` is a back-press handler. I'll point them at UnderMaintenanceScreen in app.gatekeeper2, next to NotSupportedCountryScreen, and at the standard androidx.activity.compose BackHandler. The DorbeFen web view and the deposit rate modals are getting the same BackHandler treatment, so all of these should stay consistent.

The BackHandler call has to stay outside the `when`, next to ColorActions, so it still runs for every state, None included. Its lambda still dispatches Back. I still need to check that UnderMaintenanceScreen accepts the same parameter names, including message being optional in the default-maintenance case. A test should check that back dispatches NavigationAction.Back in every state, and that confirming on either maintenance variant dispatches GoToFeedback.